After a reboot, a plan that is already under way can lose its end reminder when that end happens to fall at the same minute another plan starts. Every still-ahead reminder of a plan with reminders on should be re-armed on boot, not only most of them.

In HDBootReceiverDqq the "end equals start, so set no end reminder" check compares btAlarmCalendar2 with btAlarmCalendar1. For a plan that has already begun, btAlarmCalendar1 probably still holds a start time from an earlier row, so that plan's end is tested against another plan's start. When the two match, am2.cancel drops a valid end alarm. I compare against mBeginTime instead, since it is this plan's own begin and, like btAlarmCalendar1, has zeroed seconds and milliseconds. A plan whose end truly equals its own start still gets no end reminder. I also reword the comment so it names what the end is compared with. While in the boot receivers (FY, JS, ZDY and HD), I close the cursor and the database when the loop finishes.

The existing boot test already has an ongoing plan and 新年 starting at at(1, 10, 0). I move the ongoing plan's end to exactly at(1, 10, 0). The expected set must then include its END alarm at that time, which pins down the collision case the old check got wrong.